The background and frame pickers reached from Frame1's more buttons and from the editors' tabs have no tests. A regression in which picture lands where would go unnoticed. Cover them, reusing the grid-tapping approach the sticker tests already rely on rather than copying it.

Today StickerTest.pickSticker taps a picture grid inline. It measures the RecyclerView at 320 wide by 2000 tall, both EXACTLY, lays it out at that size, finds the view holder for the index and clicks its itemView, then idles the main looper. The new picker tests need exactly this against the recycler_view inside each picker activity. Copying those five lines again would leave two copies to drift. So I'm moving them into Screens as a static helper that takes the grid and an index. Screens then needs the RecyclerView import, and StickerTest can drop its own. The fixed 2000 height matters: findViewHolderForAdapterPosition returns null for an entry that isn't laid out. It only works while every index the tests tap fits, which holds for the indices used here.

Once the helper exists, pickSticker becomes a single call on the dialog's grid. The new PickerTest opens each picker from Frame1's fmore and bgsmore buttons and from the editors' backgroundsOwn tab, then taps an entry. It checks that the picker finishes and that the decoded drawable matches the image shown on the top layer.